When selling AnyPay and paying by BankPlus, the "use the default bank number" checkbox is still honoured even when the customer is not an individual. Validation then skips the required bank number, and the request sends the customer's ISDN as the paying number. For non-individual customers, a bank number should always be required and used. Toggling the checkbox should also clear stale results, the same way the other payment inputs do.

Right now the BankPlus branch of validation only demands bankValue when defaultBankIsdnChecked is false. When building the request, setIsdnPay picks request.getIsdn() whenever the checkbox is ticked. Neither spot looks at isIndividual. If the checkbox was ticked while the customer was individual and the type later changes, the stale flag still suppresses the bank field error and sends the wrong paying number. My plan is to treat "use default" as effective only when defaultBankIsdnChecked and isIndividual are both true. The error check fires when that combined condition is false and bankValue is empty. The request uses getIsdn() only under that same condition and bankValue otherwise.

One option is to clear the checkbox when isIndividual changes. I prefer gating both uses instead, because it holds no matter how the flag got set and doesn't depend on listener ordering. I also register the existing reset callback on defaultBankIsdnChecked, alongside the one already on bankValue, so toggling it clears whatever reset clears. Tests should cover three cases. First, non-individual with the checkbox ticked and an empty bank value fails validation. Second, non-individual with the checkbox ticked sends bankValue. Third, individual with the checkbox ticked still sends the ISDN.